Audio comment lengths show the wrong time once a recording is ten minutes or longer. A zero is always put in front of the minutes, so twelve minutes appears as "012:" and so on. Lengths should always read as two-digit minutes and two-digit seconds.

The comment recorder also leaks. After recording stops or the recording UI is dismissed, the recorder is never released and the recording timer can keep running. Reading a recorded file into bytes leaves the file stream open.

These problems affect both the interests and topics screens. They should be fixed the same way in both.

The length string is built from the duration in milliseconds. Seconds come from (millisecond % 60000) / 1000 and minutes from millisecond / 60000. Both branches then add a literal "0" in front of the minutes, and the one-digit-seconds branch also pads the seconds. That is fine under ten minutes but gives three digits above that. I'll format the minutes with a two-digit zero pad and drop the hard-coded "0" from both branches. The existing seconds padding stays as it is. A value of 100 minutes or more still shows three digits, which is the correct value. A test should check 0 ms as "00:00", 65000 ms as "01:05", and a twelve-minute duration as "12:" with no extra zero.

For the recorder, the stop path calls mediaRecorder.stop() but never release(), so the native recorder is held until garbage collection. In that path I'll release it right after stop and set the field to null, so any later use has to build a fresh instance. In the dismiss handler, stop is only called while RecordingState is "RECORDING". I'll release and null it there too, inside the block that probably guards against a null recorder; that guard needs a check. I'll also remove commentsRecorderRunnable from commentsRecorderHandler there, so the elapsed-time updates stop once the UI is gone. A release without a following start must not leave a stale reference, and nulling the field covers that.

ConvertFileToBytes opens a FileInputStream and never closes it, even when it returns normally. Try-with-resources closes it on both normal return and exception. The method signature and return value stay the same.

TopicsActivity has the same duration code, recorder handling and conversion method. It gets the identical fix so the two screens agree.